The generated entity classes in the SAp242 package get their own Class objects, and some aggregate classes, by looking up hard-coded name strings at runtime. They cache the results in mutable static fields. This is fragile: renaming or moving a class breaks it only at class-initialization time, and the compiler cannot check it. Each class should refer to itself and its aggregate types in a way the compiler verifies.

Right now CStyled_item's static initializer checks selfClass. If it is null, it calls Class.forName with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CStyled_item" and wraps ClassNotFoundException in NoClassDefFoundError. It stores the result and passes it to initEntityDefinition. createStyles also fills styleAssignmentClass lazily, although it already uses a class literal. Sibling classes such as CStructured_message, CContaining_message, CIn_zone, CEnergy_unit and CMaths_enum_literal use the same name lookup, some under different field names and CEnergy_unit with no cache field at all. CContaining_message even resolves AStructured_message by name. The string names are never checked by the compiler, and the static caching adds nothing, because a class's own static block runs only once, and a class literal already resolves to the same Class object.

I'll pass CStyled_item.class straight to initEntityDefinition and APresentation_style_assignment.class straight to create_aggregate_class, and delete selfClass and styleAssignmentClass. Keeping the null-check caches would preserve dead state for no gain. The ordering still has to hold: definition must be set before the initExplicitAttribute calls for indices 1 and 2. Subclasses like CStyled_tessellated_item_with_colours keep their own definition, built from their own literal. The other generated classes get the same treatment. Any code that reads the removed static fields still needs a check. A test should load each changed class and confirm that definition is non-null and tied to that class. It should also confirm that createStyles and createItems still return aggregates of the expected type.